The player panel tests check the basic play/pause controls, the sleep timer, recording, song sources and ICY titles. Two parts of the panel have no coverage at all. The first is swiping the song pager to another song and playing it from that page. The second is the "extras" strip: favourite, share, the description sheet, the volume popup, keep-screen-on, the store rating link and the song's web link. Any of these can break without a test failing. I want tests that drive these controls the way a user would and check the visible result of each one.

The test class covers J2 player controls, J4 sleep timer, J5 recording, plus PlayerService song sources and ICY titles. J3 is missing from its scope. Within J2, the pager path is not exercised, so I'm adding two tests here rather than a new class. That lets them reuse the existing helpers: Phone.setUp, start, song, online, click, icon, text, waitFor and the activity field.

For the pager test I start three online songs and turn on Constant.isRepeat, probably so playback doesn't end during the test. Then I set the ViewPager viewPager_song to item 1. That alone should update the count label to "2/3" and the artist to the second song's artist. It should not start playback yet. Next I find the page by its tag "myview1", which the adapter appears to set per position; that needs a check. I click its iv_vp_play button, run the looper and wait until exoPlayer reports playing. After that I assert three things: Constant.playPos is 1, the mini title shows the second song, and the page's image carries a PausableRotateAnimation. Last, I wait for seekbar_min progress to go above zero. All of this uses waiting rather than fixed sleeps, because the Robolectric player advances asynchronously.

The extras test needs a song with a real URL and description, so I build an ItemSong directly with id "5", a title, an artist, an example URL and HTML description. Favourite is a toggle. I assert both FavHelper.checkFav and the icon, switching between ic_fav_hover and ic_fav, on both clicks, so the remove path is covered too.

Share probably launches a chooser. I therefore read the inner EXTRA_INTENT from the next started activity and only check that its text contains the title, since the exact wording is a UI detail. The option menu is a popup list. I click item 0 through performItemClick and then read tv_desc_title from the latest dialog. I dismiss that dialog so it doesn't leak into later steps.

For volume, I set the popup's seekbar_volume to 3 and expect AudioManager's STREAM_MUSIC volume to follow. This assumes the seek bar maps progress to volume one-to-one, which I should confirm in the listener. The iv_music_download id turns out to drive keep-awake. Its name is misleading, but I test what the code does: the FLAG_KEEP_SCREEN_ON window flag goes on and off, and the icon switches between ic_lock and ic_unlock. Rate should open the market URI for com.dorvaza.onlinemp3. The internet button should open the song's URL.

The order inside the extras test matters, because getNextStartedActivity consumes intents. Favourite and keep-awake start no activities, so they don't disturb the queue. Share, rate and internet are each read right after their click. The popups are read through getLatestPopupWindow, so the volume popup must be opened after the option list has been used.

Besides the two tests, only imports and the class doc comment need to change, adding J3 to the list of covered areas. No production code changes. Edge cases to keep in mind are the per-click delays passed to click (0 or 10) and whether the description dialog needs a Phone.run before it shows. I've added a run(10) after the item click to be safe.